The Robolectric app tests leak state into each other because they all share one JVM. A BLE link from an earlier test may still be up. Device params may linger on the home page, and the last click time can make a tap look like a double tap. Stored preferences also survive between tests. As a result, tests pass or fail depending on what ran before them. Every test using the shared test rule should start as if on a fresh install in a new process.

The rule's setup already does some resetting. It clears the LiveDataNoLifeCyleBus map through reflection, resets ObdAdapterStandIn, and re-initialises ARouter on the current Application. Several other statics are still left as they were. BleManager's singleton keeps any connected devices. HomePageFragment's companion keeps the last deviceParams. CommonUtils.lastClickTime still holds the previous test's tap, so the first tap in a new test can be taken as a double tap and dropped. The DataStore keeps whatever earlier tests wrote, including language choices and download markers.

I'll add the missing resets in the same before-step. I'll disconnect all BLE devices, set deviceParams to null, and zero lastClickTime. Then I'll call DataStoreUtils.init on this test's app and clear its preferences. DataStore only offers a suspending edit, so I'll call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and wait until the clear finishes. I'm not deleting the preference file, because the DataStore instance is probably held as a singleton and would not notice the file going away. Clearing through edit keeps its in-memory view consistent.

Some tests have to change along with this. LanguageJobTest and HomePageStartTest need to use the rule, and HomePageStartTest should start the app through run.startApp(). The download test in CarDataJobTest has been reading the md5 that is written on a separate thread, and it may have relied on data left behind by earlier tests. Now it has to poll until the value appears. The DiagnosisRoutesTest title check should accept either "Loading" or "OBD-II", because the engine's menu may name the page first. The tests should show that each one passes no matter what order they run in.